In MealSureSuccessAct, the property that holds the sharer's name is called `Nickname`, with a capital N. That breaks Kotlin property naming and does not match the sibling meal confirmation screen, which uses `nickname`. Rename it so the two screens read the same. The share title and the personalInfo handling should behave exactly as they do today.

The activity keeps four empty-string properties plus `code`. One of them, `Nickname`, is capitalised, unlike the others and unlike `nickname` in MealSureAct. In the personalInfo result handler it is set only when the result code is 0, from `userName`. `shareWx` puts it in the WeChat title next to the app name and uses `code` as the `parentId`. MealSureAct is being tidied the same way: its redundant `PersonalInfoEntity.DataBean` casts are going and its web page object is being renamed to `webpage`. So the simplest alignment here is to rename the property to `nickname`. I'll leave the surrounding logic alone.

The rename touches three places: the declaration, the assignment in the 0 branch, and the string template in `msg.title`. The explanatory comment above the `when` also needs updating so it names the property correctly. Nothing else in the class should break, but any other reference to `Nickname` elsewhere in the project still needs a look. The behaviour is unchanged, including the case where a non-zero result leaves `nickname` and `code` empty and the share goes out with empty values. A test would only need to confirm that the share title still contains the user name after a successful personalInfo call.